Several classes in the assortment-order code, such as CurrentAssortmentOrder, still wrap calls in explicit casts to String or String[]. The calls already return those types, so the casts do nothing. They make the build report "unnecessary cast" warnings, clutter lines that are already long, and suggest the types are looser than they are. These redundant casts should go from this class and its sibling classes. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In CurrentAssortmentOrder several expressions are cast to a type they already have. The list of ids is turned into an array with ids.toArray(new String[size]) and then cast to String[]. Yet ids is typed so that toArray with a String[] argument already yields String[], and dropping the cast only compiles if that is so. SurrogateObject.getAttributeValue, this.getData(...) and Collections.valuesFromMaps(..., new String[]{}) are all called with a leading (String) or (String[]) cast. Those calls appear to return the target type already, so the casts are noise, and the compiler or IDE probably flags each one as redundant.

The cause is simply history. These calls probably returned Object, or took a raw collection, at some point, and the casts stayed after the signatures gained proper types. Nothing is broken at runtime. The cost is warning noise and misleading code: a reader who sees (String) this.getData(...) reasonably assumes getData can return something other than a String and goes looking for when. Removing the casts makes the real types visible and lets real warnings stand out.

I am doing this as a plain cast removal at each call site, not as a larger typing cleanup. The code also has raw types nearby, such as List results = retr.getData(selectable), Map oSup and the (List)factoryList argument to valuesFromMaps. Tightening those to generics would be a real change. It could ripple into callers and needs its own review, so I leave them as they are. I only touch casts that the static type makes redundant, so the compiler itself confirms that each edit is correct. If the return type were actually wider, the cast-free line would fail to compile. It would not silently change behaviour.

The edge cases are few. A redundant reference cast never changes the value, and null passes through a String cast unchanged either way. So divisionDeptId, groupId, old, allocationID and countryOfOriginSelect keep the same values and the same null-handling paths as before. For the generic array call, any check needed because of erasure is inserted by the compiler whether or not the source carries a cast. Dropping it therefore does not remove a ClassCastException that callers could have relied on.

The same pattern exists in sibling classes, and the cleanup should cover them so the warning set shrinks evenly. GetProductIDDisplay has a (String) on a map lookup, and (String[]) on valuesFromMaps and on selectable.toArray. ReloadColumnTargetSUCValue has (String) on getData and getAttributeValue, and EditAccessInAATable has (String[]) on valuesFromMaps. AssortmentOrder has (String[]) on toArray, (String) on getData and a (List) on getAssortmentQuantityBySize. CurrentAssortmentAllocation has many (String[]) toArray casts plus (String) casts passed into Integer.parseInt and Boolean.parseBoolean. Other files with the same pattern probably exist and still need a look. Each site needs the same check: the cast must be a no-op given the declared type.

For testing, the main guard is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Since runtime behaviour is meant to be identical, any existing tests around order-line creation, BOM creation from an allocation and factory qualification lookup should pass unchanged. If they are thin, a simple check is worthwhile: run a flow through one of the touched methods with a missing attribute, where getData or getAttributeValue returns empty or null, and confirm the branches on length() > 0 behave as before.